The explorer screens (the file list, the document preview and the printing path) keep needing small pieces of shared UI behaviour that the editor's dialog utilities do not offer. There is no shared way to pick a file-type icon, ask a yes/no question with plain callbacks, read or write a string preference, hide the keyboard for a view in another window, check that code is on the UI thread, or tell a phone layout from a tablet. There is also no shared place for the explorer's document store and print helper. These should live in one shared spot.

DialogUtils today is the editor's grab bag of UI helpers. It holds the editor callbacks and storage as static fields, offers a yes/no dialog and an OK message that are both posted to the UI thread through AlertDialogRunnable, hides the keyboard for the focused view, and decides tablet versus desktop-like sizing. The explorer is being rebuilt around the same host: a task lists a folder's documents by extension and sorts them, and the preview path opens an SODocSession. The explorer needs the same sort of helpers, and I would rather put them beside the existing ones than scatter one-off copies across the explorer classes.

For the yes/no question I am adding an overload that takes two Runnables and hands them to AlertDialogRunnable on the UI thread, just as the existing version does. I still need to check that AlertDialogRunnable has a constructor taking Runnables in that order. If it does not, that class has to change with this one. The existing hideKeyboard works only from the focused view. A dialog's text field sits in its own window, so I am adding a variant that takes the view and uses that view's window token.

The icon choice runs off FileUtil.getExtension. I am matching on prefixes so that one rule covers a whole family. "do" covers doc, docx, docm, dotx and dotm. "xl" plus csv gives the spreadsheet icon. "pp" or "po" covers ppt, pps and pot. pdf and txt are exact matches, and a fixed list of raster and metafile extensions gets the image icon. Everything else falls back to the "other" icon. That fallback includes svg, hwp, epub, cbz, xps, fb2 and xhtml, which the listing task does show. I should check that getExtension returns lower case and never null, because equals on a null type would throw. The prefix rules are loose, so any odd extension starting with "do" would also get the document icon. That is acceptable for icons.

The preference helpers are thin on purpose. They use a private preferences file by name and store strings with apply, so writes are asynchronous. That matches how PoolOwner now keeps document states in its own "documents" preferences. ensureUiThread compares Looper.myLooper with the main looper and throws IllegalStateException otherwise, so misuse from background tasks like the folder listing fails loudly. isPhoneLayout is simply the negation of the existing isTablet, so both always agree.

The persistentStorage and printHelper statics mirror the fields being added to AppNUIActivity, and the explorer installs them once. persistentStorage is typed as Object for now because its concrete type is unclear to me. Callers will have to cast it, and I should probably narrow the type later. Importing explorer.PrintHelper and app.R ties this utility class to those packages, so the build has to resolve both.

A test should map a sample of extensions to icons: docx, dotm, xlsm, csv, pptx, potx, pdf, txt, png, tiff, svg and an unknown one. It should also check that ensureUiThread throws on a worker thread and passes on the main thread, that a string preference survives a round trip, and that each Runnable in the yes/no dialog runs for its button.